Many view lookups in CityFragment's processLogic, and across other fragments, activities and the list loader, wrap findViewById in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In processLogic, CityFragment looks up frameLayout, mainWebView, progressBar, errorLayout, noNetworkLayout, errorViewLayout, netIcon, netText and reloadText from rootView. Each result is cast explicitly to FrameLayout, BridgeWebView, ProgressBar, MyLinearLayout, LinearLayout, ImageView or TextView. findViewById now returns a generic T extends View, so the compiler infers the target from the assigned field and the casts do nothing. I plan to drop them and leave the IDs, the order of lookups, the ButterKnife.bind call and initWebView as they are.

Runtime behaviour stays identical. A layout element of the wrong type still fails with a ClassCastException at the assignment. A missing ID still yields null. The casts are only redundant where the result goes straight into a typed variable, so any cast that feeds a method call directly has to stay. That case doesn't come up here. The same cleanup probably belongs in the sibling classes, such as ListLoader, HomeTabFragment, BaseFragment and the video detail activity, and each cast there needs checking on its own terms. No new test is needed. A clean compile and the existing screens inflating correctly are enough.